In the share dialog, the callback that updates the recommendation character counter names its parameters `i1` and `i2`. From that, a reader cannot tell which value is the current length and which is the maximum. Renaming them would make the counter's "current/max" label easy to read and check.

The share function's view sets a 50-character limit on `et_share_res_recommend` through `setMaxLength`. It passes a lambda that writes "$i1/$i2" into `tv_share_res_recommend_input_length`. The comment above it says the label shows "current/max", e.g. "12/50". Only the interpolation order tells you that `i1` is the current length and `i2` the maximum. Opaque names like these make it easy to swap the two by mistake when editing later.

I'll rename the lambda parameters to `length` and `maxLength` and update the template to match. The parameter order and the output string stay exactly the same, so this is purely a readability change. The callback's argument order still needs a look inside `setMaxLength` to confirm the first value really is the current length. If I'm wrong about that, the new names would mislead. No other code needs to change. A test could check that typing 12 characters shows "12/50".